The ad-info parsing code is harder to read than it needs to be. The top-level result and message are first copied into throwaway locals and then passed to the setters. Each element of the data array is held in a variable named `temp`, which says nothing about what it holds. Please tidy this up so the parser reads more directly and the per-item object has a descriptive name. Parsing behaviour must not change at all: same defaults for missing keys, same handling of missing or empty "data", same failure behaviour.

At present the parser builds a `JSONObject` from the input. It reads `result` with `optInt` and `message` with `optString` into locals that exist only to be handed straight to `setResult` and `setMessage`. It then walks the `data` array. For each index it calls `getJSONObject(i)` into `temp` and fills a `NewAdInfo.DataBean` from that object with `optString` and `optInt` calls. It also reads `unionInfo` through `optJSONObject`. Nothing here is wrong; the issue is only readability. The locals add lines without adding meaning, and `temp` hides that the variable is the data-item object.

I plan to pass the `opt*` results straight into the setters and rename `temp` to `dataObject` everywhere it is used, including the `unionInfo` lookup. I considered going further, such as pulling item parsing into a helper or switching `getJSONObject` to `optJSONObject`. I am not doing either. The existing comments state that a non-object element throws and aborts the whole parse, and that `setData` is then never reached. Changing that would alter behaviour, which this task rules out. A plain rename and inlining keeps every call and its order the same.

The edge cases to keep exactly as they are: a missing "result" reads as 0 and a missing "message" as ""; a missing or non-array "data" leaves data null, while an empty array gives an empty list; a non-object element still aborts the parse; absent string and int keys default to "" and 0; `unionInfo` is set only when it is an object. Nothing outside this method needs to change. A test should feed a few JSON inputs, one full, one with missing keys, one with empty or missing "data" and one with a non-object element, and check that the resulting `NewAdInfo` matches what the parser produces today.